The utility that joins label or path lists into a display string is called TradingCircle_Qdytoploding. The name says nothing about what the class does, so people struggle to find it or know when to use it. Give it a plain, descriptive name. Every adapter, activity and fragment that uses it should keep working and render exactly the same text.

The record adapter handles UserQryMyBuyProGoodsRecordBean items. When gameLabels is non-empty it shows tvShuoMin with the string from TradingCircle_Qdytoploding.getBackArrSt(item.gameLabels). Otherwise it hides the view, so a recycled row does not keep old text. This check appears twice, and both copies call the same helper. Other adapters call the same static helper for product labels, and so do the activities and fragments that turn uploaded OSS paths into one string for postCardImager, videoUrl or the QR code field. The opaque class name is the only problem. The joining logic is fine.

I'm renaming the class to TradingCircle_MyUtils instead of adding an alias or a second wrapper. Keeping two names for one helper would leave the confusion in place. Because this is a rename, every import and every getBackArrSt call site in the project has to switch in the same change, or the build breaks. I should also grep for any reflective or string reference to the old name. I'm leaving the duplicated gameLabels block alone, because this change should not alter behaviour. No logic moves, so a test only needs to pin down that getBackArrSt returns the same string as before for empty, single-item and multi-item lists. The gameLabels branches should still show or hide tvShuoMin based on the list size.